The vehicle connection code still calls SAI client methods and fields that the client library no longer offers, such as `shutdown2`, `removeDataListener` and the `supported` flag on a capability version, so the media control app does not build. Connection setup, teardown and listener removal should use the library's current API. Callers such as the splash screen also need a simple, thread-safe way to ask whether a connection attempt is in progress.

Today `VehicleConnection` tears down the SAI client with `shutdown2()`, in both `initSaiClient` and `closeClient`. It removes the client's listener with `removeDataListener`. It derives `isSecureConnectionEstablished` from `capabilities.findVersion(1).supported`. These names don't match the client API the rest of the code is moving to, which uses `shutdown`, `removeListener` and `callFunction`. The task classes and `FeatureInitTask` are switching to the SAI client's named methods at the same time, so this class has to follow. For the capability check, the local flag describes encryption, so reading `encryptionSupported` matches the flag's meaning. Reading plain support for version 1 is a different question. The null checks and the nulling of `saiClient` after shutdown stay as they are. Listener removal still happens in the same disconnect path, next to `removeConnectionListener`.

The splash screen presenter reads `connectionState` under `stateLock` itself. I am adding `isConnecting()` next to `isConnected()`, using the same `synchronized (stateLock)` pattern, so callers can check for an in-flight attempt without touching the lock. It must report true only for `CONNECTING`, not for `DISCONNECTING` or `CONNECTED`. A test should pin that down, and it should also check that `closeClient` calls `shutdown` once and leaves `saiClient` null.